If the splash screen is paused when its 2-second wait ends, for example because the user switches away, nothing happens. On return the app stays on the splash screen forever. Coming back should lead on to the next screen, just as an uninterrupted launch does.

Right now a delayed callback fires after 2000 ms and only starts the next activity and calls finish() when isResume is true. If the activity is paused at that moment, the else path does nothing, so the timer's outcome is lost. onResume only sets isResume again and never reschedules, so the splash is stuck. I don't want to drop the isResume check, because that would launch the next screen while we are in the background. Instead I'll record that the timeout happened while paused. In onResume, I clear that flag and call startMainActivity() again, which probably posts the same 2-second wait, so the user sees the splash for the full time again rather than jumping straight on.

Clearing the flag before restarting keeps repeated resumes from scheduling a second callback. The test should cover this path: set up the activity, pause it, let 2 s pass, resume, let another 2 s pass. Then it asserts that GuideActivity was started, which is the default on a first open.